The DI provider lambdas, such as PokemonLocationBundleProvider, implement an unclear two-argument interface, jm.p, through a method named H. They should instead be ordinary Kotlin two-argument functions, so that standard callers can invoke them and readers can tell what they are.

Today PokemonLocationBundleProvider extends kotlin.jvm.internal.Lambda but implements jm.p, and its body lives in H(receiver, parameters). That body casts the receiver to dp.a_2 and the parameters to bp.a_2, then checks "$this$single". The name jm.p says nothing about the contract, and anything that expects a Kotlin Function2 cannot call these objects through the standard invoke. Function2 already describes the same shape: two Object arguments returning Object. Swapping the interface and renaming H to invoke keeps the body unchanged. I prefer that to writing an adapter around jm.p, which would keep the unclear type alive.

The same change has to go into every sibling provider and factory: ContextHolderProvider, TypeDaoProvider, RepositoryFactory, BattleRepositoryFactory and the rest. Any remaining callers of H probably need a look as well. A test should resolve the bundle through its registration and call invoke on the instance. It should confirm that the bundle is built from the resolved DAO and data stores, and that passing the wrong receiver still fails the cast.